The repositories in the data layer each import their result wrappers and connectivity check from a different place: `C3`, `api`, `data`, `network`, `Y`, `util`. This one file uses `C3.ResourceSuccess` and `Y.NetworkConnectivity`. It should use the shared `app.trip.net` result types and the common utility network check, like the other repositories, so results and offline behaviour stay consistent.

Right now the TripTips update flow upserts the record locally. It then emits `ResourceSuccess(data)` straight away when `ConnectivityChecker.isAvailable()` is false or `NetworkConnectivity.isConnected()` is false. If not, it calls `updateRecords` and emits success only when `response.isSuccess()` holds and `response.data` is non-null. The types come from packages with unclear names, and sibling repositories each pull from yet another package. Some of them even gate on a different predicate, such as `isLoggedIn` or `isAvailable`. I'm moving every file to `app.trip.net.ApiSuccess` and `NetworkUtils.isConnected()` together, not adding adapters, because mixed result types would break the `is ApiSuccess` checks that consumers make.

The logic here stays the same. The offline path still emits the locally saved list, and the remote-success branch is unchanged. The else branch that touches `record.contentId` also stays as it is. Collectors of this flow will probably need their type updated to `ApiResult`, and that still needs a look. A test should check that when the device is offline the flow emits an `ApiSuccess` with the upserted list, and that a successful remote response with non-null data emits the same list.